The test suite carries needless boilerplate. Some helpers cast findViewById results that are already generic, and others use a local Dialog variable only once. The tests should read more plainly. Their behaviour stays the same, and noise that hides what each test checks goes away.

In this test class, the row helper casts a.findViewById(id) to AdapterView<?> before passing it as the parent to the adapter's getView. The confirm helper stores ShadowDialog.getLatestDialog() in a Dialog local only so it can find R.id.m_alert_right and click it. findViewById is generic, so its result is probably inferred as whatever the call site needs. That makes the cast redundant, and the one-use local adds nothing. Removing the local leaves the android.app.Dialog import unused, so it goes too. The same cleanup applies in sibling test classes that cast findViewById or that use the same dialog pattern.

I am removing these rather than adding @SuppressWarnings, because the generic return type makes the casts dead weight. One thing needs checking. Where the target type is not pinned, inference could fall back to View, so I only drop casts where the assignment or parameter type fixes T. getView's parent parameter is a ViewGroup, which inference satisfies. No new test is needed; the existing tests should still compile and pass unchanged.